The banner adapter, and several other list adapters built on the MultiType ItemViewBinder, override binding and view-creation methods whose names do not match the base class. The build probably fails and banners never render. The adapters should plug into the binder's real callbacks.

BannerAdapter extends ItemViewBinder<ShowBanner, ViewHolder> but overrides `bind` and `createViewHolder`. The binder's abstract hooks are probably `onCreateViewHolder` and `onBindViewHolder`. If so, each `override` targets a member that does not exist, and the class stays abstract, so it cannot compile. Other adapters make the same mistake: AchievementAdapter, ActivityPlanAdapter and StudyAbilityBarAdapter also use `bind`, and AttendancePictureAdapter uses `bindViewHolder`. I will rename each override to the library's names and keep the parameters and bodies as they are. BannerAdapter still calls `holder.bindBanner(item)` and inflates item_banner_vote_using_elravan with attachToRoot false.

I could add an intermediate base class that keeps `bind`/`createViewHolder` and forwards to the real hooks. That would hide the library's contract behind one more layer every adapter depends on, so I prefer renaming the overrides directly. The other adapters need the same rename. Some also call other APIs that changed, such as the Tooltip builder calls and `item.isSelected` → `selected`, so those need a look as well. A test should check that a registered ShowBanner item inflates the banner layout and reaches `bindBanner` through the binder.